On the edit profile screen, leaving the last name empty and saving shows "Please enter correct email address." That message is wrong and confuses users, since the screen is asking for a last name. The prompt should say that a last name is needed.

In the save click handler of EditProfileActivity, validation runs in a fixed order: first name, then last name, then mobile number length, then the country check. Only the first failure is reported as a Toast. When lastName is empty, the branch shows the email-address message, probably copied from another form. The comment above the checks even calls this out as known behaviour. The logic is fine and only the text is wrong, so I am changing the message to "Please enter last name." and taking the sentence about it out of the comment. The ordering and the mobile-length note still hold, so they stay.

I am leaving the checks themselves alone. Tightening the mobile rule or trimming whitespace would change behaviour beyond this fix. The text could move to a string resource, but the other Toasts here are inline literals, so I keep it consistent.

A test should fill in a first name, leave the last name empty, and check that the last-name message appears rather than the email one.